When a trainer opens a client's program, the week view shows only the workouts the trainer has assigned. Days with nothing assigned show nothing. The trainer cannot see what the client's own app would plan for those days from the client's synced profile, which holds days per week and goal. That makes it hard to assign workouts that fit around it. The week should show that planned day underneath each day, greyed.

Right now `ClientProgram` builds each `TrainerWeekDay` with a null in the third slot, the planned-day position. Each day carries only the date, the assignment found by `scheduledDate` or `weekday`, and the is-past flag, so the greyed planned line never has anything to show. The client's profile is already available through `days?.user?.profile`, with `daysPerWeek` and `goal`. I want to reuse the app's own planner, `mergeTemplates`, instead of writing a separate trainer-side schedule, so the trainer sees exactly what the client's app would produce. I build an `app.store.UserProfile` from `vm.clientId`. The goal falls back to "fit". `trainingDaysPerWeek` is overridden only when `daysPerWeek` is present, otherwise the default stays. I pass empty maps and lists, which probably means the planner uses its stock templates. I then index the result by weekday with `planned?.get(i)`.

If the client has no synced profile, `planned` stays null and the week looks as it does today. The UI test should push a profile with 3 days a week and goal "fit" through sync. It should then check that Wednesday shows "Всё тело Б" under it. The existing checks, tapping today and the form's weekday boxes, should keep passing.